The plugin and store-links screens override Fragment methods under unclear short names (a, m, n, and c() for the host activity), so their intended lifecycle role is unclear and they probably don't line up with the standard Fragment callbacks. The layouts may never inflate, the plugin scan may never register on resume, and market links may not open. I want these fragments, and the helpers that reach into them, to use the normal Fragment lifecycle and activity APIs. Then the screens behave correctly and the code is readable.

Right now PluginFragment overrides a(LayoutInflater, ViewGroup) to inflate found_layout_first, a(View, Bundle) to find the jazz and distortion images, m() to clear pluginInfos and register scanCallback with the InstrumentManager, and n() to clear and null pluginInfos. It calls c() to get a Context and a(Intent) to launch the market. From what each body does, these map onto onCreateView, onViewCreated, onResume, onDestroy, getActivity and startActivity. The standard onCreateView also takes a Bundle, so the inflate override needs that third parameter or it won't override anything. StoreLinksFragment has the same pattern.

I'm renaming to the standard signatures rather than adding forwarding methods that call the old names. The @Override annotations then let the compiler confirm each method really hooks into the lifecycle. A leftover short name would keep the confusion and could compile as an unrelated method. The bodies stay as they are. onResume still clears a non-null pluginInfos before re-registering, and onDestroy still nulls it before calling super.

Other classes call owner.c() and need to switch too. DialogHandler uses it to build the install dialog and call VersionCheck.checkVersion, and PluginScanListener uses it to query the PackageManager. Any further callers need a look. getActivity() can return null if a scan or download callback lands after the fragment detaches. That's worth checking, but this change doesn't alter it. A test should confirm that the fragment inflates its layout, registers the scan listener on resume, and clears pluginInfos on destroy. It should also confirm that a market click fires an ACTION_VIEW intent, or shows the no_market toast when no activity can handle it.